Every date and time picker dialog in the app is built with a bare theme number, 3, so a reader cannot tell which look it selects. The theme should be given by its framework name so the intent is clear, with the pickers looking exactly as they do now.

Right now this activity creates its DateSelectDialog with the literal 3 as the theme argument. The same literal appears wherever the app builds a DateSelectDialog, RecordDataSelectDialog, RemindTimeSelectDialog or RecordDataSelectNoHMDialog. In the Android framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Passing that constant instead keeps the value identical, so nothing changes at runtime; each file only needs the android.app.AlertDialog import. I could add a project-level theme constant or give the dialog constructors a theme default, but that would touch the dialog classes themselves. Naming the framework constant is the smallest change that explains the number.

Because the value is the same, the pickers should still render in the holo light style. I will replace every call site, including TimeSelectLayout, which passes a Context rather than an activity, so that no bare 3 is left for the next reader to puzzle over. The framework constant is probably marked deprecated on newer SDKs, so a warning may appear; I am accepting that for now rather than changing the theme. A check should confirm that the theme id each picker receives is still 3 and that the dialogs look as before.